Several job test classes each carry their own helper that reads the text of the open lightbox by reaching into RLightbox's private "components" field. They also repeat the same key-press sequence to open an item from "Меню2" on the map. The copies drift apart, and a lightbox check can read stale text when no lightbox is actually open. I want one shared way to read the open lightbox's text, one that fails clearly when none is open, and one shared way to open a "Меню2" item. The tests should then read as intent, not as key sequences.

Right now CastleJobsTest keeps a private lightboxText() helper. It casts the "components" field of host.get(RLightbox.class) to RDrawableComponent[] and returns the text of its first element, cast to RTextComponent. Wte2JobsTest and ItemJobsTest use the same kind of helper. None of them checks whether the lightbox is active, so a test could assert against leftover components from an earlier lightbox and pass or fail for the wrong reason. The two smithy tests in CastleJobsTest both press BACK, DPAD_CENTER, DPAD_CENTER to reach "Кузница". The middle press only closes a first-time hint, and that meaning is stated once in comments and left bare in the second test.

The host object, FendeLixHost, is the natural home for both helpers, because every job test already holds one. Its lightboxText() looks up RLightbox, throws an AssertionError when isActive() is false, and otherwise reads the first row. openSecondMenuItem(index) presses BACK and DPAD_CENTER, then DPAD_DOWN index times, then DPAD_CENTER. For "Кузница" the index is 0, which gives exactly the old sequence. One caveat is that the hint only appears the first time. The helper assumes it shows up, so any later use after the hint has already been dismissed needs a look. I could instead have moved the helper into a shared test base class. But the tests don't share a superclass, and the host already offers field() and get(), so putting it on the host is less invasive.

In this file the change replaces the three lightboxText() calls with host.lightboxText() and rewrites the two smithy openings to use host.openSecondMenuItem(0). It also drops the private helper and the three regent3000 imports it needed. The other test classes switch over in the same way. Wte2JobsTest also gives up its local reply-parsing helper in favour of a static FendeLixHost.responseData, so its ReplyData and Map imports go away. Any other test files that still define their own lightbox reader probably need the same treatment.

The existing assertions are what pin this down. The castle tests still expect "Возвращено 50 :gold 5 :crystal" and "Успешно сделано", and the smithy tests must still reach SmithyScreen after the "gsu" request. The new guard adds one more check: if any of these assertions now throws "no lightbox is open", then the old tests were reading stale components, and that test needs fixing rather than the helper.